Our test and view classes repeat long runs of single-class imports from the same packages (Robolectric, its shadows, Android widgets, RecyclerView). This clutters headers and makes diffs noisy whenever a test starts using another class. Import blocks should be short and consistent across the codebase, with no behaviour change.

This test imports ImageView and TextView from android.widget, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowChoreographer and ShadowLooper from org.robolectric.shadows, each on its own line. I'm switching each of those groups to one package wildcard, as I'm doing in the other tests and the RecyclerView subclasses. The explicit imports for Activity, View, R, the JUnit Test and RunWith annotations, Arrays and TimeUnit stay as they are, because each is the only class this file imports by name from its package. Runtime behaviour is unchanged; only how names resolve at compile time changes.

The main risk is simple-name ambiguity. Pulling in all of android.widget, androidx.recyclerview.widget, org.robolectric and org.robolectric.shadows together could collide. For example, both widget packages probably have a ListAdapter. Java only reports this if the clashing name is actually used, and a single-type import would override it. So the check is that the file still compiles and the existing tests still pass. I need no new test.